When loading report templates fails, the screen wrongly shows "No templates found." as if the list were empty. Users cannot tell a real failure from an empty result. A failed query should show an error dialog, and the loading status should be cleared.

Right now `queryTemplatePage` wraps the `myDB.searchReportTemplate` call in a try/catch. The catch only calls `e.fillInStackTrace()` and then returns `templates` anyway. As its comment says, the failure is swallowed and an empty list comes back. The caller therefore never reaches its `onError` callback and instead shows "No templates found." I will rethrow from the catch as a `RuntimeException` that carries the original message and cause. The existing error path then takes over. I keep the method signature instead of adding a checked exception, because the callers probably run it inside some async wrapper that already routes throwables to `onError`. That still needs a check. I will also update the doc comment.

Once errors reach `onError`, that handler must clean up as well. It currently opens `ErrorDialog` but does not dismiss the status view, which is probably still showing a loading indicator. I will call `curActivity.dlg.StatusView(false, "")` before the dialog. A test should force the query to throw and check three things: the error dialog appears with the exception's message, the status view is hidden, and the empty-list message does not appear. A successful query returning zero rows should still show "No templates found."